The PGX config test doesn't cover two things users rely on. It doesn't check that a runtime tuning value written as a double in exponent notation, such as bfs_threshold_parent_read_based, gets through loading. It also doesn't check that a preload graph path using $PGX_INSTALL resolves against the install directory. Without these checks, either could break without anyone noticing.

The PgxConfigTest JSON currently sets session, worker, tmp_dir, scheduler and Spark stream values. Its preload_graphs entry uses a plain relative path, "graphs/people.json". The assertions check the scheduler, parallelism, port range and session limits, but nothing about a double-valued runtime setting or the $PGX_INSTALL variable. AbstractConfig is getting a replaceInstallDir helper that walks nested maps and lists and replaces INSTALL_DIR_VARIABLE inside the strings they hold. A preload path sits inside a list of maps, so that path is exactly the nested case the helper must reach.

I'll add "bfs_threshold_parent_read_based": 1.0E7 to the JSON and assert that getRuntimeConfig().getBfsThresholdParentReadBased() returns 1.0E7. This pins down exponent-notation parsing into the runtime config. I'll also prefix the preload path with $PGX_INSTALL. The test should probably also assert on the resolved preload path, and the loader likely still needs to call the helper. Both need a look.